The IP address loader works, but it calls helpers whose names (`we.k_2.r`, `zb.n_2.P`, `xe.o_2.l0`, `xe.o_2.r0`) say nothing about what they do. Anyone reading it has to track each one down to learn that it walks network interfaces and strips an IPv6 scope id. I want the loader to name the standard Kotlin routines directly, so it reads plainly and matches the code around it, which is moving to standard names. The addresses it returns must not change.

The loader takes `getNetworkInterfaces()` and wraps it twice, once in `zb.n_2.P` and then in `we.k_2.r`, before iterating. The first pass stops at the first interface that has a non-loopback address and leaves obj null if none does. Each interface's `getInetAddresses()` enumeration gets the same double wrap. At the end, `xe.o_2.l0(ip, '%', false, 2)` decides whether a '%' is present, and `xe.o_2.r0(ip, '%', 0, false, 6)` gives the cut point for `substring`. From how they are used, the wrappers act like an enumeration-to-iterator step followed by turning an iterator into a sequence. The string helpers act like a character contains and an indexOf starting at position 0, case-sensitive. What the trailing 2 and 6 are for is unclear.

I will call `CollectionsKt.iterator` on the enumeration, wrap the result with `SequencesKt.asSequence`, and then iterate. For the scope id I will use `StringsKt.contains(ip, '%', false)` and `StringsKt.indexOf(ip, '%', 0, false)`. Each call passes its arguments explicitly, so the unclear trailing integers go away. I am keeping the loop structure, the first-pass and fallback logic, and the null handling as they are. The aim is readability, not new behaviour, so rewriting the loops with higher-level operators would be a step too far.

The edge cases to keep are an empty interface list, an interface with no qualifying address (address stays null and ip is left as it was), and an address with no '%', which must pass through unchanged. A test should check that a scoped IPv6 string like "fe80::1%wlan0" is cut at the first '%', that an IPv4 string comes back whole, and that having no interfaces does not throw. The filter classes are also moving to `kotlin.jvm.internal.Intrinsics` and `matches`. Other callers of these same helpers probably need the same cleanup, and I still need to check for them.